The main applet class stores the grid layout and the edge option in static fields whose names say the opposite of what they hold. The fields named for cell width and height actually hold the number of columns and rows. The fields named for columns and rows hold the pixel size of one cell. The two size tables are named after speeds and extra levels. The edge-behaviour setting and its dropdown are named as if they were a generic first mode or a tool picker. I want every one of these renamed to match its meaning, with behaviour left exactly as it is, so the board code and its tests can be read without translating names in your head.

Today the static initializer sets `cellWidth` to 30 and `cellHeight` to 25. Those are then passed to the `GameBoard` constructor in the position for rows and columns. Meanwhile `columns` and `rows` are computed as 600 and 400 divided by those numbers, so they end up holding pixel dimensions. In `GameBoard.redraw`, x and y are computed as `col * RabbitsAndWolves.columns` and `row * RabbitsAndWolves.rows`. The fill and border rectangles use the same two fields as width and height. The arithmetic is consistent, but only because the names are consistently backwards. `speedOptions` holds the per-size column counts and `extraLevels` holds the row counts. `firstModeSelected` is true when the board wraps at its edges, which is what `getNeighbor` branches on. `toolChoice` is the dropdown that sets it.

The fix is purely naming. The counts get names like `columnCount` and `rowCount`, and the pixel sizes take the `cellWidth` and `cellHeight` names. The tables become `columnCounts` and `rowCounts`, the flag becomes `wrapEdges`, and the dropdown becomes `edgeChoice`. I could instead add comments next to the misleading fields. But the fields are read from several places in `GameBoard`, and a comment doesn't help at each use site. Reusing the names `cellWidth`/`cellHeight` for the other meaning is risky, because any reader I miss would silently change behaviour. So I have to touch every reference in the same pass rather than rely on the compiler to catch them all.

Inside `setLevel`, the order has to stay the same: pick the counts from the tables by `level` first, then derive the pixel sizes with the same integer division by 600 and 400. The board's own `rows` and `cols` then take the row and column counts, as they do now. In `redraw`, every use of the old pixel-size fields must switch to the new pixel-size names, not the new count names; that substitution is the one easiest to get wrong. The constructor call in `init` keeps passing rows first, then columns. Visibility shifts slightly: the count fields become public and the pixel-size ones package-level. `GameBoard` already reads package-level fields of this class, so it is probably in the same package. Any other reader of the formerly public width and height fields still needs a look.

The `itemStateChanged` branch for the edge dropdown keeps the same rule: index 0 means wrapping and anything else means walls. The two labels added to the dropdown are unchanged. The dialogs and the other choices are untouched.

The existing tests reach into these members by name, so they must follow. The size test should compare `board.rows` and `board.cols` against the renamed row and column tables for each size index. It should keep checking that the derived cell size times the count fits within 600 by 400. The edge test should drive the renamed dropdown. In wall mode, a neighbour off the top-left or bottom-right is null. In wrap mode, the up-left neighbour of the origin is the bottom-right cell. Together they pin down that the rename changed no behaviour.